Code around the app builds warning popups with several different spellings: different names for creating a dialog from a message or a title and message (as text or string resources), and different names for setting the confirm and cancel labels or for showing a single button. The warning dialog class only offers one set of these names, so those call sites fail to compile or have to be rewritten one by one. The warning dialog should accept these spellings and behave exactly as its existing factories and setters do. That way callers work unchanged and every warning popup looks and acts the same.

Today WarningDialogFragment builds instances through its static with… factories. withTitleAndMessage takes a title and message string, and the message-only helper fills in the "hint" string as the title. The instance setters include setCancelText, and probably setOkText and setHideCancel, which other code already calls or which the class is expected to have. Callers elsewhere in the project use other names: newInstance with a string or a resource id, create, ofMessage, newInstanceWithTitle, setConfirmText, setPositiveText, setNegativeText, and single-button or show-cancel style toggles. None of these exist on the class, so those callers do not resolve.

I will not rename every caller. I will add thin aliases that only delegate to the existing factories and setters, so all behaviour stays in one place. The String and @StringRes int overloads of newInstance and create differ by parameter type, so they do not clash, and resource ids keep going through the resource-based factories. For the button toggles, setOneButton and setSingleButton pass their flag straight to setHideCancel. setShowCancel and setCancelEnabled must pass the negated value, because "show" means "don't hide". Getting that inversion backwards would hide the cancel button exactly when a caller asks for it. SimpleWarningDialogFragment probably needs the same kind of aliases, and PopTextInput's factories need to be reachable from Java in the same way. Other call sites, such as the payment-setting tip that pairs withMessageRes with setConfirmText, still need a look to confirm they compile.

A test should check three things. Each alias factory should produce the same title and message as the method it wraps. setConfirmText should set the same text as setOkText. setShowCancel(true) and setCancelEnabled(true) should leave the cancel button visible, and setOneButton(true) should hide it.